Several Assert field names do not match what they hold. WON_TEXT holds the text shown after a seat's name when it folds, gameTitle is the "wins" fragment, footerText is the split-pot message, and raiseSteps is just zeros. The names should say what each holds, and the quick-game test should keep checking the fold message.

Dealer builds the fold result as loser.name + Assert.WON_TEXT. The winner title and split-pot title use Assert.gameTitle, and the split-pot body is Assert.footerText. CribbageGame clears its slot arrays from Assert.raiseSteps and fills charRows and stepValues with action-label characters and widths. Each of these names points a reader the wrong way. I am renaming them to foldedText, winsText, splitPotText, zeroInts, actionLabelChars and actionLabelWidths, and updating every use in Dealer and CribbageGame.

QuickGameTest reads fields by string through game.get("Assert.WON_TEXT"), so the compiler will not catch the rename. The lookup would fail only when the test runs. I will change that string to "Assert.foldedText". The test's meaning stays the same: after seatB folds, seatA has 1000 + 10 and seatB has 1000 - 10. CribbageGame.resultText must equal seatB's name followed by the fold text. Other tests or tools that look fields up by string probably need the same check.